The main screen never shows an ad. Its start-up step simply hides the native-ad section because the code that is meant to place the ad according to the ad-position setting is not wired in. The main screen should place its ad where that setting says. One position shows the native ad in the main screen's native template. One shows a top banner in place of the native section. One shows a collapsible bottom banner. A purchased app shows no ad at all. Each case needs tests so the ad placement cannot silently stop working again.

Today MainStartSetup does one thing: it calls UiUtils.hide on the native-ad section. Its comment says MainAdDispatcher cannot run until it builds, so no ad is ever placed. To get it building I need to move MainAdDispatcher onto the real coroutine and Kotlin types, including a create override in the argument order SuspendLambda expects. MainActivity has to expose what the dispatcher and the native-ad actions read. That means nativeAdBinding as a @JvmField in place of downloadBinding, a lateinit adView, and populateNativeAd and populateAdView, which forward to bindNativeAd. The classInit constant is needed too. NativeAdAttach also needs the real AppCompatActivity and Function0 types.

I check for purchase in MainStartSetup rather than inside each dispatcher branch. A purchased app then hides the section and never starts the dispatcher, so no native ad is requested at all. Otherwise MainStartSetup launches the dispatcher on the activity's lifecycleScope, and it stops with the activity. While reading the position-2 branch I notice it fills topBannerContainer but leaves the native section visible. The other cases hide it, so I hide it there as well. The position is read with toIntOrNull, so an unparsable value falls back to 0, which only hides the section.

The ad loads finish on the main looper. Each test therefore sets the position, opens Main, and waits for its own ready condition before asserting. The shared setup now resets adPositionKey to "0", so tests that don't care about ads get the plain hidden section.

The tests should pin down the following:
- Position 1 with useNativeBottomAd: the native binding's root sits in nativeAdContainer, shows "Ad headline", and sideNav is GONE.
- Position 2: topBannerContainer holds an AdView with its one loaded child, the container is VISIBLE, and the native section is GONE.
- Position 3: the activity's adView sits in bottomBannerContainer and the native section is GONE.
- A purchased app: the section is GONE, and after idling NativeAdSupport.mainNativeAd is still null and nativeAdContainer is empty. This shows no load was even started.